Draft orders never look like drafts on the order card. The card tests for a status value the backend doesn't use, so a real draft gets no draft tag and no cancel, modify or submit buttons. Users can't submit their drafts from the list, and it should work.

The card decides draft handling in isDraftStatus by comparing getOrderStatus() to "cao_gao". The orders the rest of the app works with appear to carry "dai_ti_jiao" for an unsubmitted order. So a draft drops through to the normal branch: it shows the status text and meta row and gets no draft buttons from buildActionList. Fixing the comparison is the narrowest change. I'd rather not accept both strings, because "cao_gao" probably never arrives and keeping it would hide the mismatch. Other places that still compare against "cao_gao" still need a look.

I'll pin this down with a Robolectric test in HomeScreenTest. It opens the app index, edits order O3001 in the fake state to "dai_ti_jiao", and goes to the 订单 tab. It then taps 提交 and checks that the stored status becomes "dai_jie_dan". That confirms the button renders when the status matches and that the submit path actually moves the order forward. The test needs the tap and server.text imports.